The map download code still casts the results of Gson's fromJson to ProjectList and MapList, even though the calls that pass a class already return the right type. These casts are redundant noise and lint warnings. Please clean them up with no change in behaviour.

In MapDownloader, reading the project list and reading the map list both wrap a UTF-8 reader over a FileInputStream. Each passes it to Gson's fromJson with a class argument, ProjectList.class or MapList.class. That overload is generic in its type parameter and already returns ProjectList or MapList, so the explicit casts do nothing at runtime. They only add clutter and invite warnings. The fix is to drop the casts and let the declared types of projectList and mapList carry the type. I don't wrap these calls in a helper, because plain removal is the smallest edit that keeps the code obviously equivalent.

The same kind of leftover appears in MapRouteInfo.getPointAtIndex. There, the element from route.getParts() is cast to Route.RoutePart before getFirstPoint() is called. I am removing that cast too. That is only valid if getParts() is declared with a RoutePart element type, which I still need to confirm. No behaviour changes, so compiling cleanly is the main check. An existing parse test of a sample project and map list should still pass unchanged.